Every subscriber that extends ResponseSubscriber has to state its response class by overriding an abstract property with a separate getter block. We want subclasses to declare it as a plain overridable getClassType() method instead. The response decoding and the error log must keep working exactly as before, with the same type resolution.

ResponseSubscriber currently declares an abstract val classType. It uses it in two places. One is in the completion path, where a non-empty jsonStr is decoded with Gson().fromJson into mT. The other is onError, which logs the class's simpleName next to the error message. Subclasses such as the anonymous SimpleSubscriber<BaseBean> in BookManageAdapter satisfy the property with an override val plus a get() block. Turning it into an abstract function makes each override a one-liner. It also probably lines up better with how the rest of the subscriber hierarchy is written. The behaviour stays the same: both call sites just call getClassType() instead of reading the property.

I can't keep the property alongside the function. A val classType compiles to a JVM getter with the same signature as getClassType(), so the two would clash. Every subclass has to switch in the same change. The adapter is one of them, and the other subscribers across the project still need a look. Tests should confirm that decoding still yields the subclass's declared type, that the onError log still names it, and that the empty-string path still leaves mT untouched.